The dormant-parties pull-to-refresh content class is private and implements a composable function type by overriding invoke, so other screen code in the module cannot reuse it. Its header, empty placeholder and rows are separate private composables. Make it reachable inside the module and have its list build its pieces the way the other refactored screens do.

Right now DormantPartiesContent is a private class that implements `@Composable BoxScope.() -> Unit` by overriding invoke. Other files in the module cannot reach it, and the function-type supertype is awkward as a composable contract. The quotes content class is getting the same treatment, so I'll keep the two consistent. I'll make the class internal, drop the function supertype, and turn invoke into a plain `@Composable operator fun`. Callers can then still write `DormantPartiesContent(...)(this)`.

Inside the LazyColumn, the header, empty placeholder and rows become small callable units invoked with the item scope: DormantPartiesCard, DormantPartiesEmpty and DormantPartyItem. The items call changes from the list overload to the count overload, with the key read as `items[it].id`. Keys must stay unique by id, or LazyColumn throws. The skeleton still shows only while loading with a null dormant result, and a null result still shows the empty placeholder. Those helper types need to exist, and the old DormantHeader, DormantEmpty and DormantPartyRow callers need a look. Tests should pin down three cases: skeleton while loading with no list, the placeholder for an empty or null result, and one row per party.